The schedule card style settings never stick. On the style page's card section, picking a palette such as Morandi is lost. On the display's grid and time page, the grid border colour, opacity, width and dashed switch are lost too. The preferences always come back with the defaults. Users expect these picks to be saved and shown in the timetable's look.

Today the card style is not stored anywhere. lr5 has only a no-argument constructor that fixes the defaults, and every instance compares equal. AlarmRepository passes d.scheduleCardStyle straight through when it builds UserPreferences. DataStore2 already writes the text style field by field under "scheduleTextStyle." keys, so I'll follow that pattern for the card style. A generic setScheduleCardStyle(field, value) writes "scheduleCardStyle." plus the field name, and stores an enum by its name through nameOf so enumOf can read it back. I'll also add typed helpers for the four grid border rows so the UI lambdas can call them by meaning.

lr5 then needs a full constructor and real equals, hashCode and toString, or any change would compare equal to the defaults. The repository needs a cardStyle reader that falls back field by field. Width is a float, so it should only be taken when the stored value is a Float. Color is a long and goes through longValue. The settings lambdas probably still need wiring to these setters. Tests should open the card page and pick Morandi, then check the stored palette. They should also flip the dashed switch and check it reads back true. The store writes on its own thread, so the check polls.